When a screen registers a handler on the event bus and later disposes the Disposable it gets back, the bus still keeps that subscription in its internal registry under the event class. This keeps a reference to the closed screen or fragment and leaks it. Disposing what registration returns should also make the bus forget that subscription, so nothing of the released screen stays reachable from the bus.

Right now both `register` overloads call `unregister(eventClass)`, subscribe, put the new Disposable into `disposableMap` under the event class, and hand that same Disposable back. A caller that disposes it stops getting events, but the map entry stays. It keeps a reference through the consumer to whatever screen created it, until something calls `unregister` for that class or registers it again. The fix is to return a wrapper rather than the raw subscription. On dispose, the wrapper removes the map entry and then disposes the real subscription. I could make callers call `unregister` themselves, but screens already just dispose what they get back, so the return value has to do the cleanup.

The main edge case is a later `register` for the same class that has already replaced the entry. Disposing the old wrapper must not evict the newer subscription. So I remove the entry only while it still maps to this exact disposable, checked by identity. I do the check and remove inside `synchronized (disposableMap)` so they happen together. The test should close the screen, post the event, and then confirm through reflection on `disposableMap` that no keys remain for the event classes the screen registered, such as `QMScanQRCodeEvent` and `KinesisTokenErrorEvent`.